The phone registration test leaves PhoneRegister's 60-second SMS-code countdown running after it finishes. That background thread later posts to the main looper, and Robolectric runs that post while setting up a later test. The result is interference and flakiness in unrelated tests. The test should leave no live countdown behind, and the get-code button should end up back in its initial state.

Right now registerByPhoneWithTheSmsCode clicks the get-code button, which starts PhoneRegister's countdown thread, then registers, waits for the "注册成功" toast, and asserts the activity is finishing. The countdown is a thread that sleeps for 60 s and outlives the test. Whatever it posts when it wakes runs during the next test's setup. I don't have a direct handle on that thread from the test, and I don't want to change production code only for this. So I'll find it through Thread.getAllStackTraces(): any thread with a frame whose class name starts with PhoneRegister's name plus "$" is an inner class of the activity.

For each such thread I interrupt it and join briefly in a loop until it is dead. A single interrupt could land between sleeps, so I keep interrupting until the thread exits. After that I use Backend.waitFor to check that getCode shows "获取" again and is clickable. This confirms the countdown actually finished its reset path. The test method now needs to declare InterruptedException.